The account validation status view still relies on the old view-binding, colour-conversion and UI-state helpers, which the rest of the UI module is moving away from. The view should work with the shared core UI toolkit instead, matching the neighbouring history and validation-step views. The account details screen also needs a way to drive this label through the common MVVM binding setup: it holds the account's validation state and should just push that state, and have the label's text, text colour and tint follow at once. The label should look and behave the same as today.

Right now the view finds `statusValue` with `bindView`, turns colour resources into `ColorStateList`s with the `toColorStateList` extension, and makes `ValidationState` implement `UiState`. Setting `validationStatus` stores it in a lateinit field, then applies the label text, the text colour and the background tint, and asks for layout again. Nothing lets a screen model feed a state into the view. A caller has to set the status itself.

The helper swap is mechanical. `viewLazy` replaces `bindView` with the same id and parent. `ContextCompat.getColorStateList(context, res)` replaces the extension. `ValidationState` moves to `MVVM.State`. The history row view already has the same swap, so both stay in step. For the binding side, I follow what the validation step view already does: a `PublishSubject` whose subscription applies each state straight away. I could have added an `updateFromState` override instead, but I keep this view in line with that pattern. The binding model exposes an `ObservableField<ValidationStatus>` marked `@JvmField` so the layout can reach it. The subject's subscriber sets that field from `state.status`. I also add an enum that maps the details screen's notion of the account state (validated, not validated, pending, clarification needed) onto the matching `ValidationState` object. That way the screen can hand over a plain value.

Some edge cases. A `PublishSubject` does not replay. That is fine here because the subscription is made when the subject is created, so no state is lost. Until the first state arrives, though, the observable field is null. Whatever binds it into the view should probably skip null, because reading `validationStatus` on the view before the first assignment throws. The subscription is never disposed, but the subject and its subscriber live and die with the same object, so that seems acceptable. `getColorStateList` returns a nullable value. The resources are fixed ones from `ValidationStatus`, so I expect them always to resolve.

Outside this file, I still need to check that the layout binds the new field and that the details screen pushes states into the subject. I also need to confirm that the old helper imports are gone everywhere. A test should push each enum value through the subject and check that the field ends up holding the matching `ValidationStatus`. It should also check that the enum maps one-to-one onto the four state objects.